The error and "Book Added!" dialogs after adding a book are built with a project-local AlertDialogBuilder wrapper. Other screens are moving to the standard AndroidX dialog builder, so this one should show the same dialogs through it. That keeps dialogs consistent and the code readable.

AddBookUiRunnable builds two dialogs with app.rows.AlertDialogBuilder. The failure path sets the title "Error", a message that falls back to a generic sentence when text is null or empty, and a "Shucks" positive button. run2 shows "Book Added!" with the book title in its message. The wrapper adds nothing I need here: the calls are setTitle, setMessage and setPositiveButton. androidx.appcompat.app.AlertDialog.Builder has the same method names and takes the activity as context. Switching the import and the two declarations is enough. I am not adding a themed context. VersionCheckCallback wraps its context in ContextThemeWrapper with R.style.myDialog, but this file never used ThemedContext, so the look should stay the same.

Once every caller moves, the wrapper may be removable, but I still need to check whether other callers remain. AddUserBookActivity probably already uses an AppCompat theme, which AppCompat's builder requires. That is worth checking. A test should confirm both dialogs show the same title, message and button text as before, including the fallback message for empty input.